The user info screen has three bugs. It crashes when the profile response has no second element. It crashes when the position entry is tapped before the user has loaded. A new avatar picked by the user never uploads. Each case should now work without crashing.

When the profile response is parsed, `array.optJSONObject(1)` returns null if that element is missing or is not an object, and calling `has("data")` on it then throws. I add a null check before `has` rather than wrapping the parse in a try/catch, so the base fields that are already set still show. The `user_position` click handler reads `user.getUser_id()`. If the tap comes before `user` is set, that dereference crashes. Returning early is the simplest fix, since there is nothing useful to open yet.

In the avatar flow, `uploadHeadTask` is built with its callback but `execute()` is never called, so nothing gets sent. I call `execute()` right after building it. I should check that the task isn't executed again somewhere else, because that would throw. Tests should cover a response missing index 1, tapping the position before load, and confirming the avatar upload request actually goes out.